Across the presenters, every call to RxUtil.rxSchedulerHelper() spells out its type argument by hand, such as `<Optional<List<BrandIndexResponBean>>>`, which repeats the stream's type. This is noisy and must be kept in sync by hand. Drop these redundant explicit type witnesses so the compiler infers them.

Right now each presenter chain, like getBrandIndexGoodList and getBrandGoodList here, calls compose with `RxUtil.<Optional<...>>rxSchedulerHelper()` before `handleNewResultCannull`. The witness only restates the element type the upstream data-manager call already emits. When a bean type is renamed or a call changes its return shape, the witness has to change too or compilation fails. That is busywork, and it hides the real shape of the chain.

Inside compose, Java's target typing should infer T for rxSchedulerHelper from the receiver, so a bare `RxUtil.rxSchedulerHelper()` probably suffices. I keep the witness on `handleNewResultCannull`, because that call changes the type from the wrapped result to `Optional<T>`, and inference there is less reliable. The subscriber's generic type also stays, since that is where the payload type is stated. The same mechanical edit applies to every presenter using this pattern: search, search results, address, messages, share, and others. No behaviour changes, so a clean build of all modules is the check that matters. If inference fails at any call site, that one keeps its witness.